Request tags in the timeline code are bare integers: 11 and 18 in the dynamic list fragment, 12 and 19 in the photo wall, 8 and 9 in discovery, 10 for publishing and 16 for likes. Each tag must match between the call that sends a request and the event-bus handlers that route its reply or error. Nothing ties those literals together, so a typo or a reused number can send a response to the wrong screen without any error. I want each tag to have one named definition that every sender and handler refers to, so collisions are visible and the routing reads clearly.

In the dynamic list fragment, refreshData calls getTimeLineList with 11 when the id is the user's own. For another user it calls getOtherUserDynamic with 18. Both handleEvent and handleErrorEvent switch on the request tag and match 11 and 18 by hand. The doc comment above refreshData repeats those numbers too. The photo wall, discovery, publish and timeline adapter code work the same way with their own literals. The event bus delivers every DefaultRequestEvent and ReqErrorEvent to every subscriber, so the tag is the only thing that keeps the replies apart.

The fix I'm going with is a set of named static final int fields in Constants under com.jalbetro.onehit.utils. I'll replace each literal with its name, including the case labels. An enum would be tidier, but the request methods and event classes already carry plain ints, and Java only allows compile-time constants in switch labels. Plain int constants keep every signature as it is and still compile in the cases. A per-class private constant would remove the magic number locally, but it would hide collisions between screens. Those collisions are the actual risk, because every subscriber hears every event.

Each constant has to keep its current value. Handlers that still use literals would otherwise drift away from the senders. As far as I know every site that uses these tags is in this set of files, but any other subscriber that compares against the old numbers still needs a look. The comments that mention the numbers should name the constants instead so they stay correct. In this fragment the two cases stay separate and call the same methods as before, so behaviour is unchanged.

The values must stay distinct, because a duplicate would let one screen handle another's reply. A small test could go over the tag constants and assert that no two share a value. It could also check that a DefaultRequestEvent tagged DYNAMIC_LIST_GET_TIMELINE_LIST or OTHER_USER_DYNAMIC_LIST still reaches doGetTimelineList.